The home screen code is harder to read than it should be. The push-alias callback's parameters have vague names (`s`, `set`), so it is not obvious that the 6002 retry re-sends the alias. The banner image loader casts a holder to a type it already has. I want these spots cleaned up for readability, with no change in behaviour.

`mAliasCallback.gotResult` takes `code`, `s` and `set`. On code 0 it stores state so later `onCreate` calls skip registration. On 6002 it posts `MSG_SET_ALIAS` with `s` after 1000 * 60 ms, and this keeps repeating while 6002 comes back and the fragment lives. Nothing in the name `s` says it is the alias being retried, and `set` is really the tag set. I'll rename them to `alias` and `tags`. They are only parameters of an anonymous override, so nothing else refers to them. The retry delay and the switch on `code` stay exactly as they are.

In the banner adapter, Glide loads into `((BannerImageHolder) holder).imageView`. The holder parameter is probably already declared as `BannerImageHolder` there, which makes the cast redundant. I'll drop it and rely on the compiler to confirm the field resolves. If it doesn't compile, the parameter type needs a look before removing the cast. The same pass renames the unclear `position2` in `PayDetailsAdapter` to `layoutPosition`. No tests need new assertions, because behaviour is unchanged. A clean build, plus a check that the 6002 path still re-sends the alias, is enough.